The test helpers need two things. Some tests leave the app writing files in the background, such as the debounced state save and the durations cache, when a test finishes. The temporary folder can be deleted while that writing is still going on. Tests also need a way to read every text on the screen in order, so they can check things like a history list grouped by day.

Right now AppProcess extends TemporaryFolder. In after() it calls Host.end() and then deletes the folder straight away. Ending the host probably stops new work, but a write that has already started can still be touching the folder. For example, StateStore flushing on stop or Durations writing durations.json could race the deletion, and the test can then fail for reasons that have nothing to do with it. The simplest fix is a short pause, Thread.sleep(200), after Host.end() and before super.after(). Joining every background job would be more exact, but it would mean reaching into the app's scopes from the test helper. A sleep is crude, but it is enough for work that is already under way.

For the new history test, I want a ComposeTestRule.texts() helper. It collects every node that has SemanticsProperties.Text, using the unmerged tree so that a row's separate texts are not merged together, and flattens each node's text list into strings. onAllNodesWithText cannot do this, because it needs a known string. HistoryTest filters this list and asserts the exact order: day headers, time ranges, and chapter spans, newest first. That order is what the helper has to keep.